Null-argument checks across the app, including the TodayMission serializer, go through a helper from the Google ads SDK's internal package. That ties plain model and serialization code to an unrelated, unstable ad library. These checks should use the standard Kotlin runtime instead, with unchanged behavior.

In the TodayMission serializer, both the decode method `d` and the encode method `e` start by passing each parameter and its name to `p91.j` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK, so a data-model serializer depends on the ads library for nothing more than a null check. The same pattern appears in many other classes: adapters, dialogs, repositories and thread factories. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same parameter-name strings, and swap the import. This is probably the check `p91.j` was standing in for, and the Kotlin runtime is already a dependency through kotlinx.serialization.

I am not writing a custom null-check helper. The Kotlin intrinsic is the conventional one, and it keeps parity with how Kotlin-generated code reports null parameters. Every file importing `p91` needs the same update. I will search to confirm no `p91.j` call remains, and check whether any other `p91` member is still used. A test should pass null as the decoder, as the encoder and as the value, and assert that a null-parameter exception naming "decoder", "encoder" or "value" is thrown. The exact exception type still needs confirming. Valid round-trips of TodayMission should stay unaffected.